When a logo is exported as JPEG to the gallery, the media entry is still registered as a PNG: the display name ends in .png and the MIME type is image/png. Gallery apps can then mislabel or mishandle the file. JPEG exports should be recorded as JPEG, and PNG exports should stay as they are.

In EditorScreen the gallery save builds a ContentValues with a hard-coded "thumbnail-<millis>.png" display name and "image/png" mime_type. This happens whatever `format` the bitmap is compressed with. The encoded bytes are JPEG when the user picks JPEG, so the MediaStore row contradicts the actual content. The fix is to branch on `format == Bitmap.CompressFormat.JPEG` and choose "jpg"/"image/jpeg" or "png"/"image/png" for both the display name and mime_type. Any other format still falls back to PNG, which is probably fine for the options the export panel offers, though that list still needs a look.

The existing EditorExportTest already checks that the low-quality export's file ends in .jpg and decodes as image/jpeg, but it never checks what goes to the content resolver. I'll use Robolectric's ShadowContentResolver to read the insert statements and assert that the most recent row's mime_type is "image/jpeg". That check pins down the metadata and not just the file bytes.